In BaseWebviewTrackUtil.webViewStartTrack, the local map that collects the tracking parameters is named paramsMap2. The suffix suggests a second map that does not exist, which makes the method harder to read next to the other tracking events. Give it a plain name while keeping the event, its keys, its values and the call to TrackUtil.track exactly as they are.

Right now webViewStartTrack builds a HashMap called paramsMap2. It puts the dataInfo JSONObject into it, then the timeInfo JSONObject and projectName, and passes it to TrackUtil.track with clickType and "200-0002". Nothing in the method uses a first paramsMap, so the "2" only misleads. Renaming it to paramsMap fixes the readability issue without touching behaviour.

I am deliberately not changing the map's type. The comment above says it is a plain HashMap, while the other events use LinkedHashMap, which keeps insertion order. Switching it would change the order of keys sent for this event. That is a behavioural change and outside a rename. The same goes for the redundant `toString() + ""` on the time values; I leave those alone. The variable is local, so the only places to update are its declaration, the three key assignments and the track call. No other file refers to it. A test, if one exists, should still find the keys dataInfo, timeInfo and projectName in the map passed to TrackUtil.track for event "200-0002", with the JSONObjects stored as objects rather than strings.